When a user picks a profile photo, the chosen image path is set on a user info object read once when the fragment was created, not on the stored record. The new photo may therefore not persist. The picked path should be saved to the stored user record.

Right now the fragment reads `userInfo` once from `UserDataRepository.getInstance().getUserInfo()` when it is constructed. Inside `com.bumptech.glide.d.s.writeBlocking` the lambda assigns `firstOrNull.path` to `userImage` on that same captured instance. The odd name `com.bumptech.glide.d.s` is unclear to me, but it probably stands for the database (something Realm-like), going by `writeBlocking`. If `userInfo` is a detached or frozen copy, setting it inside the write transaction does not touch the stored record, so the photo is probably lost once the user leaves the screen. The fix is to resolve the live copy of `userInfo` inside the transaction and set the path on that.

I am moving the write into a dedicated `UserPhotoWriteBlock`, built from the fragment and the picked item, rather than growing the inline lambda. That class still has to be written. It probably needs to reach `userInfo` through the fragment and look up or fetch the live object before assigning `userImage`. The null check on `firstOrNull` stays, so an empty result still writes nothing. The Glide preview load also stays and still runs after the blocking write. I am updating the KDoc on `userInfo` to say the path goes to the live database copy. A test should confirm that after picking an image, reading the user info back from the repository returns the new `userImage`, and that an empty pick leaves it unchanged.